In the baby-info presenter, the server calls that update the head picture, name, sex, height and weight, and the call that loads the full detail record, fail silently on one path each. When the server sends back an empty body, or a response whose rType is not 0, the waiting indicator goes away and then nothing else happens. The user gets no message, and the view cannot tell a rejected update from a real success. Each of these calls should report an error to the view in both cases, just as other failures are reported, so the user knows the change or load did not go through.

Each request callback follows the same pattern. In onSuccess it first calls IDeviceInfoView.showWaiting(false). It then checks TextUtils.isEmpty(result). If the result is empty, it does nothing. Otherwise it parses the JSON, reads rType, and only when rType is 0 does it update BleDeviceBabyInfoModel and call updateView(). For the head picture and name changes it also posts a ViewEvent(2029) through EventBusUtils. For the head picture handler, the existing comments openly say that an empty response reports neither success nor error and that any other rType just leaves rMessage in mResultString. The other handlers behave the same way. The detail-load handler (the one that fills Weight, WeightGoal and the rest) shares the same empty-result and non-zero-rType gaps.

That is the root of the problem. Both failure paths stop after hiding the spinner. From the user's point of view a server refusal looks exactly like a tap that did nothing. Storing rMessage in mResultString doesn't help, because nothing in these handlers reads it back or tells the view about it.

The view contract already has IDeviceInfoView.OnError(int), so I'll use it rather than add a new callback. I'll pass -2 in both the empty-body case and the non-zero-rType case. I don't yet know what other codes the view already uses or how it maps them to messages, so I need to check the view implementation to make sure -2 shows a sensible generic failure. I'm not going to pass rMessage through right now. OnError takes an int, and changing the contract would touch every implementer. mResultString keeps holding the message as it does today, so a later change could surface it. I'll also keep the change inside each handler instead of pulling out a shared helper. The handlers differ enough in what they do on success that a helper would only wrap the single OnError call.

I'll add an else branch next to each existing rType == 0 check, and put the error call inside the currently empty isEmpty block. showWaiting(false) still runs first in every case, so the spinner is hidden before the error appears. The success branches stay exactly as they are, including the event posts and updateView(). I'll update the head-picture comments so they describe the new behaviour instead of the old silence.

There are a few edge cases. If the JSON can't be parsed, or a key like rType or rData is missing, onSuccess throws, because it declares throws Exception. That error goes wherever the HTTP layer sends exceptions, which might be a separate error callback I still need to look at. It does not reach the new branches. A response with rType 0 but a malformed rData also still throws partway through. That's existing behaviour that I'm leaving alone. A non-zero rType now triggers OnError but leaves the model untouched, which is correct: the server refused, so the local state should not change.

A test should feed each handler three responses, with a mocked view and a stubbed network layer. The first is an empty string. It should call showWaiting(false) and then OnError(-2), and should not call updateView or change the model. The second has a non-zero rType. It should also produce OnError(-2), leave the model unchanged, and post no ViewEvent. The third has rType 0. It should update the model, call updateView, and not call OnError. For the head picture and name cases, the test should also check that the 2029 event is posted only on success.